The summary-screen setup method in Activity_3_1_4 and Activity_3_2_4 is named isLineInstalled. It actually binds the trip arrow, attaches the flight fragments and hides pay buttons, and it never checks whether LINE is installed. Give it a name that says what it does, so readers stop misjudging it.

Right now isLineInstalled in Activity_3_1_4 reads the ordered_ticket_purchase extra, sets the one-way or two-way arrow, creates the flight fragments and decides which payment buttons stay visible. The generated subclasses call it from onViewChanged, after refreshOptionsMenu and showInsurance. The name suggests a LINE-app check, and a reader could easily think it returns a result or can be skipped. I'll rename it initViews in both activities. A plain rename keeps the calling order and timing exactly as they are. Moving the code into onCreate, for example, would break the rule that the extras and views must be bound first.

Every reference has to follow: the call sites in Activity_3_1_4_ and Activity_3_2_4_, plus the comments that name the method. That includes the one about returnFlightFragment being null if that code runs before it, and the comments on setContentView rerunning it. The project probably has no other callers, but I'll search to make sure. While in Activity_3_2_4 I'll also give its local booleans clearer names: isOrderedTicketPurchase, cardEnabled and linePayAvailable. The branch logic stays the same. A test should pin down which buttons are visible for each combination of creditCardEnabled, linePayEnabled and quoteResponse, and that the steps view is hidden when the extra is missing.